When downloading the smart card list fails partway through, the downloader leaves the network connection and the file streams open. Repeated failures can leak file handles and sockets, and the partially written file may still be held open when the code tries to delete it. Every attempt, whether it succeeds or fails, should release the connection and streams.

Right now the HttpURLConnection, the BufferedInputStream and the FileOutputStream are local vals declared inside the try block. On the success path the streams are probably closed after the read loop, but the catch block can't reach any of them. So when an exception is thrown during connect, the response check or the copy loop, nothing gets closed and the connection is never disconnected. The catch also deletes downloadedFile while the output stream may still be open on it.

I'll lift all three to nullable vars declared before the try so both catch and a new finally can see them. In catch I close output and then input before the delete, so the file isn't held open when it goes. I'll put connection?.disconnect() in finally because it has to run on both paths, including the early null returns for a bad response code. I'm closing the streams in catch rather than in finally so I don't close twice on success, and I'm not switching to use blocks because that would mean restructuring the loop and its progress handling. Edge case: if connect throws, input and output are still null, so the safe calls are needed. A test should force a failure mid-stream and check that the partial file is deleted and the streams are closed.